Several adapter and fragment methods use meaningless placeholder names. Examples are `temp`, `f` and `i` for a parsed distance in metres, for the RecyclerView view type, and for a geocoder result code. This makes the distance-formatting and callback code harder to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In AroundAdapter, the distance string is parsed with Float.valueOf into a local called `temp`. A value above 1000 becomes "距…千米" by dividing by 1000. Anything else, including exactly 1000, stays "距…米". HomeRecommendAdapter does the same thing but calls the local `f`. Both `temp` and `f` hold metres, so I'll name them `meters` in both places so the two read alike. The `> 1000` comparison, the division, the string pieces and the NumberFormatException on non-numeric input all stay as they are.

The `int i` parameter of onCreateViewHolder is really the RecyclerView view type. I'll call it `viewType` in AroundAdapter and HomeParkAdapter. It's a parameter rename only, so the override signature still matches.

In AroundFragment, the geocoder callbacks get `rCode` instead of `i`. The `== 1000` success check stays as it is.

While I'm in that file, I'll fix the "ontrolled" typo in the mParkType comment.

Nothing else needs to change. Existing tests of the distance text still apply. They should check values just above 1000, exactly 1000 and below, to confirm the output is unchanged.